The doctor search mapper in the data layer no longer builds against the domain model or its callers. It imports nested Doctor types and uses a Doctor constructor argument name that don't match the model. The repository wrappers expect a method called toDoctorSearch. Search results therefore can't be converted into DoctorSearch, and doctor search is broken. The mapper should line up with the current model and callers.

DoctorSearchMapper now imports Doctor.Address2 and Doctor.Language2 and exposes toDoctorSearchResult. When it builds each Doctor it passes the plans as insurancePlanObjs. The domain Doctor probably declares its nested types as Address and Language and names the parameter insurancePlans, so these references don't resolve. DoctorSearchAltMapper and DoctorSearchRegistrationMapper both call DoctorSearchMapper().toDoctorSearch(...), and the single-mapper sibling probably does too, so the old method name breaks them as well.

I'll rename the method to toDoctorSearch so every wrapper resolves against the same entry point. For the two nested types, I could rewrite every Address2 and Language2 use in the mapping body. Import aliases (Doctor.Address as Address2, Doctor.Language as Language2) are smaller and keep the body as it is. The named argument becomes insurancePlans. The positional null that follows it must still land on the right parameter, so the constructor's parameter order still needs a look. Paging is copied as sent, and previousPage and nextPage are not recomputed; that behaviour stays as it is. A test should map a DoctorSearchEntity with addresses, languages and insurance plans. It should assert that these land in the matching Doctor fields, and that the paging values in CurrentResultSet come through unchanged.